In the user cursor-to-model code, the rule for the first-name initial (take the first character, or nothing if first_name is empty or missing) is written out twice, once per branch on last name. It should live in one place so the rule cannot drift, with initials staying exactly as they are today.

Right now, when building the assigned-to model from the cursor, char1 is column 2 (first name) and char2 is column 3 (last name). Both branches of the ActivityUtils.isNotEmpty(char2) check repeat the same ternary: an empty string if TextUtils.isEmpty(char1), otherwise the first character. If the last name is present, its first character is appended, and the result is uppercased. The duplication is the only problem. A change to the first-name rule in one branch and not the other would make initials inconsistent.

I'll compute initial1 once, before the branch, and move the comment about empty first names next to it. The branch then only decides whether to append char2.charAt(0). Behaviour must not change. Tests should check that "ana" and "lee" give "AL", that an empty or null last name gives "A", that an empty or null first name gives just the last initial, and that both being empty gives "".